The toolbar transition code in the standard bottom sheet view is harder to read than it should be. It copies the background, shape model and starting corner sizes into duplicate "final" locals just so the animation listener can use them. It casts the background by hand in several lines, and its per-frame helper names a parameter `it`. In the Compose bottom sheets, the top corner radius lives in a constant named as if it were a peek height, so a comment has to explain the name. I want both cleaned up with no change in how the sheets look or animate.

Right now `animateToolbarTransition` declares `bg` as a nullable `var`, then assigns it inside an `is MaterialShapeDrawable` check. After reading the original corner sizes from the model against the background bounds, it copies `bg`, `model` and the two corner sizes into `finalBg`, `finalModel`, `initialTopLeftCornerSize` and `initialTopRightCornerSize`. Only then does it pass them to `applyAnimationFrame` from the update listener. These copies look like a habit from languages where a lambda may only capture effectively final locals. Kotlin has no such rule, and the listener already captures the `var` `heightDiff` directly, so the copies add noise and nothing else.

I'll turn the background into a single `val bg = background as? MaterialShapeDrawable`. That gives the same nullable result as the type check without a mutable local, and smart casts on `bg` further down keep working because it is now a `val`. `model` is already a `val`. The two original corner sizes stay `var`s because they are filled in conditionally. I'll pass them, along with `bg` and `model`, straight into the listener. The one thing to confirm is that nothing reassigns `originalTopLeftCornerSize`, `originalTopRightCornerSize` or `heightDiff` after the listener is attached. A captured `var` is read by reference on every frame, while the old copies froze the corner sizes at copy time. As far as I can tell the values are settled before the animator runs, so each frame sees the same numbers as before. That still needs a careful read of the rest of the function.

In `applyAnimationFrame`, the last parameter is named `it`. That reads like an implicit lambda argument inside a normal function, and it shows up in all three formulas: the two corner sizes scaled by `1 - animatedFraction` and the handle height computed as `maxHeight + heightDiff * animatedFraction`. I'll rename it to `animator`. The math itself doesn't change, so the existing comments giving example values still hold. I'm leaving the helper's other parameter names alone, since they describe what the helper receives, and leaving the listener's start and end logic untouched.

On the Compose side, the private 16.dp constant is named `DefaultPeekHeight`, but both `ZMStandardBottomSheet` and `ZMModalBottomSheet` use it only as the top-start and top-end radius of `RoundedCornerShape`. The real peek height comes from `sheetPeekHeight`. I'll rename the constant to say it is the sheet's corner radius and drop the comment that apologised for the old name. The value stays 16.dp and the `RectangleShape` branch is not touched. I should search for any other uses of the old name in that file before renaming.

None of this should change what users see, so tests only need to confirm that behaviour is the same. A view-level test could run the toolbar transition and check three things. At fraction 0 the top corners keep their original size, at the end they are zero, and the drag handle's layout height ends at `maxHeight + heightDiff`. A second case where the background is not a `MaterialShapeDrawable` would confirm the corner update is skipped while the handle still grows. For Compose, a screenshot or shape assertion showing 16.dp top corners on both sheets is enough.